The ideal weight calculator screen is hard to read and maintain because its fields are named as if they were unused. The parsed height, the inches value, the result value and the invalid-input flag are called unusedValue, unusedValue2, unusedRatio and unusedFlag. The second height box, which holds inches, is called ftHeightInput. Anyone touching the click handling has to trace every field to learn what it means. The fields should be named for what they hold, matching the names used on the other calculator screens, and the calculator should behave exactly as it does today.

Right now IdealWeightCalc keeps its working state in public fields that the click listener reads and writes directly. FatCalcClickListener parses heightInput into unusedValue and the second height box into unusedValue2. It sets unusedFlag when height or age fails to parse. It then rewrites unusedValue in place as inches above five feet, using cm times 0.393701 minus 60, or feet times 12 plus inches minus 60. The names say the opposite of what the fields do: these are the core inputs of the calculation. The listener's own comment has to explain that unusedFlag is the error flag, which shows the names are not doing their job.

The input naming is worse than the field naming. ftHeightInput is bound to R.id.edHeight2, and onCreate and the spinner listener only enable it and show its row in feet mode. So it holds inches. In that mode, heightInput holds feet. A reader who trusts the name gets it backwards, so I am renaming it to heightInchesInput and its row to heightInchesLayout. BodyFatMale binds the same tvInputHeight2 row under the name linearLayout1, so giving it heightInchesLayout too keeps the layouts consistent across screens. For the numeric fields I am using height, inches, idealWeight and invalidInput. The two string fields become kgText and lbText, since they probably hold the formatted result in each unit. I still need to check in the listener that they are used that way before settling the names.

I considered a deeper cleanup. I could make these fields private and local to the click handler, or move the parsing into the activity. The code suggests that direction, because height is reused as a scratch variable for the converted value. But the listener is a separate class that reaches into the activity's public fields, and HeartRateCalculator and its RateNoActionClickListener follow the same pattern. Restructuring that would change behaviour-adjacent code across several screens. A pure rename is mechanical and easy to review, so I am keeping it to that and leaving the reuse of height for the converted value as it is.

Because the fields are public and touched from another class, every reference has to move together. That includes the IdealWeightCalc declarations, the findViewById bindings, the initial centimetre state in onCreate, both branches of the height spinner listener, and all reads and writes in FatCalcClickListener. I also need to search the rest of the project for any other user of unusedRatio, unusedText or unusedString, since they may be read further down the listener. The same naming pass applies to HeartRateCalculator, where unusedFactor, unusedOffset and unusedRatio become age, restingRate and maxRate.

No edge case should change, and that is what I need to protect. A blank or unparseable inches field still counts as 0.0 rather than an error. An unparseable age still sets the flag even though its value is discarded. The flag is still cleared right after the toast, so the next tap starts clean. Heights below 153.0 cm, or below 5.0 ft, still show their toast, set calc.toast and break without opening a result.

A test should pin down the arithmetic and the flag handling, not the names. The listener's comments give the expected values: 170 cm should come out as roughly 6.93 inches above five feet, and 5 ft 10 in as 10. A test should also check that an empty inches box in feet mode behaves like 0, that bad input shows the valid-input toast once and resets invalidInput, and that heights under each threshold never reach the result.